GetProductByContentTest has two bugs. The test sets the tenant id on its tenantConfigurator field, but the formatter and later calls are handed a freshly created TenantConfigurator that never received that id, so the tenant setting has no effect. Separately, a solution offer profile that ends in "productType" with no value makes parsing throw instead of simply leaving the item type unset. Both should behave sensibly.

The test method calls tenantConfigurator.setTenantId(tenantId) on the field, then immediately declares a local TenantConfigurator that shadows it with a new instance. Everything after that, starting with the ProductListFormatter constructor, gets the unconfigured object, so the tenant id is silently dropped. I still want a local named tenantConfigurator so the rest of the method reads the same. The simplest fix is to point that local at this.tenantConfigurator rather than deleting it. I'll rewrite the comment so it says the calls use the field.

In the profile parsing, each "key=value" chunk is split on "=". When a token equals "productType", the next token is read as the item type without first checking that one exists. For a chunk like "productType" or "productType=", the tokenizer yields one token, so the second nextToken throws NoSuchElementException outside any try. Guarding the condition with subTokenizer.hasMoreTokens() leaves the item type unset in that case, and the loop then ends. Case-insensitive key matching stays as it is. A test should feed a profile ending in "productType" and expect no exception and no item type. It should also check that "productType=X" still sets X, and that the tenant id reaches the formatter's configurator.